The profile picker that appears after sign-in can only switch between profiles that already exist. Each profile is a plain text chip with the current one highlighted, and tapping a chip selects it. A viewer cannot create a new profile from the picker and cannot enter a mode to manage the existing ones. The picker should offer an add option while fewer than five profiles exist, which collects a name and then creates and selects the new profile. It should also offer a manage toggle when more than one profile exists. Without these, households cannot set up or maintain profiles at all from the TV.

Today ProfilePicker lays out a Row of Text chips, one per entry in vm.profiles. Each chip is clipped and gets the accent background if its id matches vm.currentProfile.id, and clicking it calls vm.selectProfile. The picker holds no state of its own, so it has nowhere to track whether the user is adding a profile or managing the existing ones. Nothing in it leads to creating a profile.

Rather than extend the hand-built Text chip, I want to reuse the existing cell composable, TrackSectionContent. It apparently already draws a profile card and, when given a null profile, the add card. It takes the view model, the current id, a focus requester and two mutable flags. Using it keeps the look and focus behaviour consistent with the rest of the app instead of growing a second card implementation here. I build the cell once and invoke it per profile under key(profile.id), so recomposition keeps identity when the list changes. The null add slot gets its own key and appears only while vm.profiles.size is below 5. The casts to focus.FocusRequester and runtime.MutableState2 are what that composable's signature seems to expect. I still need to confirm those types line up with the Compose FocusRequester and mutableStateOf results I create here, or the casts will fail at runtime.

The picker now owns three pieces of remembered state: managing, adding, and cellFocus. The manage TextButton toggles managing, uses ProfileButtonLabel for its text, and only shows when more than one profile exists. With a single profile, managing has nothing useful to act on. When adding becomes true, presumably set by the add card through the shared state, I show ProfileNameForm with a local name, an avatar index of vm.profiles.size % 6, a focus requester and a bring-into-view requester. Its submit action runs ActionDispatcher with case 6, which I expect creates and selects the profile, and then it clears adding. I should check that case 6 really does both and what it does with an empty name. The form's three boolean flags need the same check against that component's parameters.

A test should pin down several things. The add card should exist with zero to four profiles and be absent at exactly five. The manage button should be hidden with one profile and toggle with two or more. Submitting the form should add a profile, select it, and dismiss the form. Existing profile cards should still select on click, and the current profile should still be highlighted.